Every GCSM record class, such as the context-resolver priority, transition, activity-transition, activity-variables and time-event-requirement rows, repeats the same insert, update and delete by key and the same four audit setters for CREATE_DATE, UPDATE_DATE, UPDATE_USER and UPDATE_PROGRAM. Changing how a GCSM row is written, or how its audit columns are stamped, means editing each class and keeping the copies identical. The GCSM records should share one definition of these operations. Each class should keep only its own columns, and callers should see no change in behaviour.

Right now GcsmCtxResolversPriority extends TableRecord directly. It defines insert as insertRow, and update and delete as checkFound around updateRow and deleteRow, which throw GcgcCorruptedRegisterException when no row is hit. It also has setters for CREATE_DATE, UPDATE_DATE, UPDATE_USER and UPDATE_PROGRAM. In this class those setters are scattered among the column accessors. GcsmTransition, GcsmActivityTransition, GcsmActivityVariables and GcsmTimeEventRequirement carry the same methods word for word. That is the duplication to remove.

I'll put a small abstract GcsmRecord between TableRecord and the GCSM classes. It has a protected constructor taking the table name and key columns, and it holds the three write methods and the four audit setters. Each record then extends it and drops its own copies. That also lets it drop the imports of TableRecord, GcgcCorruptedRegisterException and java.sql.Date. A static helper for the audit columns would keep the per-class wrappers. Pushing the methods into TableRecord would force them onto records outside GCSM, which might not have these audit columns. So the intermediate base is the narrower choice. GcsmTransition keeps newId, because only it generates its own key.

The signatures must match exactly, including the thrown exceptions, so existing callers still compile. The unchanged constructors call super with table and keys. That only works if GcsmRecord's constructor has the same shape as TableRecord's, so I need to check it. Other GCSM classes probably follow the same pattern and should move to the new base too. A test should insert, update and delete a row through the base. It should check that update and delete of a missing key still throw GcgcCorruptedRegisterException, and that the audit setters write the expected columns.